In the order manager's refund list, once I agree to one refund, a row that scrolling reuses for another order still waiting on my answer can come up without its refuse button. Each row should show the buttons that fit its own order, whatever it showed before.

After the agree step, order 31 reads 退款中 and is stored with state "4", so its row hides the refuse/agree area. The list adapter probably only hides lin_waitservice_refuse in that state and never makes it visible again for an order still being asked. A recycled holder then keeps the hidden state when it is bound to such an order. The fix belongs in the bind code. Every branch should set the button area's visibility itself instead of relying on the inflated default. Forcing a full reload or turning off view reuse would only hide the problem.

A test can't count on the list actually scrolling, so I take 31's holder and bind it directly at 32's adapter position. That copies what reuse does. Then I assert that the refuse area isShown before the existing refuse flow for 32 carries on.